The homework detail screen no longer lines up with the homework, submission, child and teacher-review beans. Those beans now probably expose their data under the backend's field names, and the screen still reads the old accessor names. As a result it does not build against the current model, or it shows nothing for the homework title, summary, pictures, audio, the child's avatar and name, or teacher reviews. The screen should read the current bean fields again and display exactly what it did before. That includes the same null handling, the same click behavior on pictures, and the same voice cover rule.

Right now `HomeworkDetailFragment` fills its views from accessors like `getImages`, `getVoices`, `getTitle` and `getDescription` on the homework. On the submission it uses `getChild`, `getImages`, `getVoices` and `getReviews`, and on the child it uses `getAvatar`. When it opens `MediaDetailsActivity` for a teacher review, it calls `review.getMedia()`. The beans probably now follow the backend's naming instead: `getImgs`, `getAudios`, `getName`, `getSummary`, `getChildResponse`, `getAvatars`, `getTeacherCommentList` and `getExt`. So every one of these call sites points at something that no longer exists under that name.

I could put alias getters back on the beans that keep the old names. That would add a second name for each field and hide which name is real, and the aliases would drift the next time the backend renames something. Having the fragment call the beans' own accessors is simpler. It keeps one name per field and changes nothing in the bean classes. I'm changing names only. Each new accessor should return the same kind of value the old one did: the image list handed to `ImageClickListener`, the voice list given to `newsVoiceWidget`, and the avatar object whose `getUrl` feeds `avatarView`. The object from `getExt` still has `getVideos` and `getImages` for the intent extras, so that path only changes its first step.

The conditional logic stays exactly as it is, just on the renamed fields. If `getChildResponse` is null, the avatar and name are left alone. If `getAvatars` is null, the image URI is not set. If the image list is empty, `multiPictureWidget` gets a null click listener, so a handler left from an earlier result can't open stale pictures. The voice cover is set only when there is a child, the audio list is non-null and it has more than zero entries. The review loop runs only when `CollectionUtils.sizeOf` of the comment list is greater than zero, and type 2 in the media click handler still means videos. I have to watch that each null check and each `sizeOf` call moves to the new accessor too. If any place mixed an old name with a new one, that check would quietly test the wrong thing.

Outside this file, other screens or adapters that read these beans probably still use the old names. They need a look, even though this piece of work is limited to the detail fragment. I also want to confirm that `getAvatars` returns a single avatar object and not a collection, since both `avatarView` and `setCover` treat it as one object with a URL.

A test should bind a homework and a submission built with the new fields. It should check that the title and summary text, the pictures, videos and audio reach their widgets, and that the avatar URL and child name appear. It should also cover the edge cases: a submission with no child, a child with no avatar, a submission with empty images where the click listener must be null, and a submission with a child but no audio where no cover is set. Finally, tapping review media of type 2 and of another type should put the videos or the images extra from `getExt` into the intent.